The edit-order tests only prove the basics: that a quantity changes, that a replaced or added item's name shows up. They say nothing about addons or quantity on a replacement or a new item, nothing about weighed items, and nothing about finding an item by search. The replace-item flow should let the merchant pick addons and a quantity, as adding an item does. The coverage should pin down that weighed items step by their unit, that a hidden addon stays out of the menu, and that search-added items keep their addons and quantity.

Today the stepper test opens Orange juice, presses increment twice and decrement once, and expects "2x". That only shows that the count moves by one per press. It does not show that an item sold by weight steps by its measurement. I want the test on Apples instead: 1.2 kg sold by the kg, one press of button_increment_quantity, and "1.3 kg" on the main screen after confirming. One press is enough, because a step of a tenth is exactly what needs pinning down.

Replace-item is the bigger gap. The replacement addon screen binds only a save button; the view model is stored and nothing else is shown. So a replacement cannot carry addons or a quantity. I am making that screen hold the same addon-and-quantity content as the add-item screen, bound to its view model, with that content's save button serving as the screen's own and its cancel hidden. I could write a second addon list just for replacements, but reusing the add-item content keeps both flows in step. The replace test then goes to Pastries, picks Croissant, ticks Chocolate, presses increment, saves, and expects "Croissant", "Chocolate" and "2x". The neighbouring replacement test also gains a "2x" check so its quantity is covered too.

The hidden-addon test currently stops once the remove-addon sheet closes. The point of hiding an addon, though, is that the menu read afresh no longer offers it. So the test goes on: it cancels, opens Replace item, goes to Pastries and Manakish, waits for "Extra cheese" so the addon list is known to be loaded, and asserts that nothing containing "Vegetables" is shown. Probably Vegetables is the addon the test hid, and that is worth checking when I write the test. Waiting for a known addon first matters; without it the assertFalse could pass just because the list has not rendered yet.

Tapping "Manakish" is awkward. While the sheet is open, the name can also appear outside the list, for example in a title that names the item, and the current tap takes whatever find returns first, so it could click the wrong view. I want a listRow helper that walks the shown views and returns the first one whose parent is a RecyclerView and that contains the text. tap gets an inList flag that searches inside that row. The flag defaults to false so every other call behaves as before. The wait has to handle a missing row as well as missing text, so the condition goes through a nullable lookup. The "shown:" message keeps listing the whole root's texts, which helps when the wait fails.

Adding a new item should go through search, not a tap on a visible Baguette. The search waits for typing to pause, so after typing "crois" into edit_text_search I have to advance the main looper by a second before the results can change. Then I wait until Croissant is shown and Baguette is gone, so I know the filter has applied and not just that Croissant was already on screen. After that the test picks Chocolate, increments, and saves. This flow saves at once, so the test waits for the refetched order details to show "Croissant", "Chocolate" and "2x", with "Orange juice" still there.

The tests should fix these things: weight steps follow the item's measurement, a replacement and a new item both keep their chosen addons and quantity, a hidden addon is missing from a fresh menu, and search really filters. The test names should say each of these outright.